The read-setting screen no longer matches the APIs the rest of the app now uses. It still calls the SuperTextView checkbox helpers by the short names `I` and `J`. It implements the old `onResult` method of `TrStatic.HttpCallback`. Its three "how it works" demo buttons open the older big-video player. The app's other screens have already moved to the current callback and player.

The screen should use the current checkbox, callback and video-player APIs so that it builds and behaves like the rest of the app. The read-type options and the demo videos should keep working exactly as users see them today.

This screen offers three read-type options: read_select, read_direct and read_no. On a tap, `resetReadTypeViews` unchecks all three and clears their backgrounds. Then the tapped item is checked, highlighted with `title_layout_bg_20`, and its value is cached or the cache key is removed. `notifyReadTypeChanged` follows. On create, the cached "CacheKey_Read_Type" value picks which item starts out checked. The checkbox calls go through SuperTextView methods named `I` and `J`. I can't tell what those names mean from the code, but their use makes it clear: `I(boolean)` sets the checked state and `J(false)` stops the checkbox from taking taps on its own, so the row's click listener is in charge.

The callback interface in `TrStatic.HttpCallback` now names its success method `onSuccess` rather than `onResult`. Other implementers such as `NoOpCallback`, `SearchAlbumActivity`, `HaokanListActivity` and `PayVipActivity` are moving to the new name. The anonymous callback in `notifyReadTypeChanged` here still overrides `onResult`, so it would no longer compile. Its body is empty, so renaming it changes no behavior.

For the checkboxes, I switch to the descriptive SuperTextView methods. `setCbChecked` replaces `I` and `setCbClickable` replaces `J`. Every call site keeps its arguments, so the behavior stays the same. I could have wrapped the short names in a local helper, but that would keep the unclear API alive. Calling the library's descriptive setters directly is the simpler path and reads more clearly. There are many call sites: the reset method, the four branches in on-create, and the three click listeners. I need to catch every one, because a single leftover `I` or `J` would still break the build.

The three demo buttons build an Intent with a "videoUrl" extra and start the big-video player. I point them at `BigVideoBetaGSYActivity` in place of `BigVideoBetaActivity` and update the import. The extras and URLs stay the same. That player probably reads "videoUrl" from its bundle the way the old one did, but I should check that before relying on it. If it expects a different key, the videos would open blank.

One thing I'm deliberately leaving alone: the click handlers cache the int 3002 and 3001, while on-create compares the cached value with the strings "3002" and "3001". The existing comment already points this out. Whether `getCacheValue` turns the stored value into a matching string depends on `TrStatic`, and that needs its own look rather than being folded into this API update. The read_no path removes the key, and the next on-create takes the empty branch, so that path is unaffected either way.

A test should check three things. After tapping any one option, exactly one of the three is checked and highlighted. Tapping the checkbox itself does nothing beyond the row click. Each demo button starts `BigVideoBetaGSYActivity` with the expected "videoUrl" extra. A compile check of the whole module also matters, since the other `HttpCallback` implementers have to move to `onSuccess` together.